The lambda that fills the text context menu with classification actions still targets an older sink type and helper, which no longer match the helper that builds these actions. It should use the current helper and sink type so the menu keeps showing those actions.

In case 1 of ComposeLambda2, the lambda takes the captured AbstractImmutableCollection as the reader, casts arg1 to ActionSink and arg2 to Context, and resolves a pair. When the pair is null, it passes null for both the hovered TextContent and the PackedRange selection. It then calls TextClassificationUtils.addClassificationActions with false, reader.fallback and a MultiLambda(3, reader, context). The helper that is now used for classification actions is DefaultHolder.addClassificationActions, and its sink parameter is r1.a_2. That name is unclear to me, but the sink has to be cast to it. So I change only the cast and the call target, and I drop the ActionSink import.

I could wrap the sink in an adapter so the old type stays. But that adds a layer that does nothing else, so a direct cast is simpler. The argument order, the false flag, the fallback and the MultiLambda stay exactly as they are. Other callers of TextClassificationUtils.addClassificationActions still need a look. A test should check that a reader with no pair passes two nulls, and that a resolved pair passes its first and second values to the helper.